Several places in the code carry leftover noise. There are redundant casts on `findViewById` results passed to the tooltip `anchor`, raw integer literals for dialog results, and raw resource ids. These make the code harder to read and trigger compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In HowTosUtility, both tooltip builders wrap the anchor lookup in an explicit `(View)` cast, one on `context.findViewById(anchorId)` and one on `view.findViewById(anchorId)`. With the generic `findViewById` signature the return type is inferred from the target, so the cast is redundant and only produces a warning. I drop the cast in both places and keep the rest of the builder chain as it is: text colour, fade duration, fit-to-screen, bottom gravity and arrow. One thing to check is whether `anchor` has overloads that would make inference ambiguous without the cast. If the `View` import becomes unused, it should probably go too.

The same cleanup applies elsewhere. Other screens switch from magic result numbers to named dialog constants. ChatScreen gets a typed `SelectBox<String>`. The numeric string id gives way to `R.string.error_`. A test isn't really meaningful here. A clean compile and unchanged tooltip placement are what matter.